In CommonObjectF11BLogic, the loop that turns query rows into response objects names its local variables exactly like their classes (CommonObjectF11SQL01OM01, CommonObjectF11RespS01). This breaks Java naming conventions and makes it hard to tell instance calls from static or type references at a glance. Please give these locals conventional lower-camel-case names, with no change in behaviour.

The loop walks queryList. For each CommonObjectF11SQL01OM01 row it creates a CommonObjectF11RespS01. When the row's objectXml is not blank, it pulls the "//object" node through xmlUtil.getXmlByXPath, strips the "<ml>" and "</ml>" tags, deserializes the result with xmlUtil.getObjectByXml into a CommonObjectF11RespS01, and adds it to tempList. The loop variable and the response variable both shadow their type names. Java accepts this, so CommonObjectF11RespS01.class still resolves to the class. But the line that assigns the deserialized object back to the variable, passing CommonObjectF11RespS01.class, reads as if it assigned to a type. That is confusing and will trip up style checkers.

I'll rename the two locals to commonObjectF11SQL01OM01 and commonObjectF11RespS01, matching the class names with a lowercased first letter, and keep the class literal as it is. Shorter names like row or resp would also work, but keeping the class-derived names keeps the change minimal and consistent with how the rest of this logic probably names things. The rename stays inside the loop body, so nothing else needs to change. Behaviour stays identical, including the fact that the freshly constructed response is overwritten and blank rows are skipped. The existing tests for this logic should pass unchanged. If there aren't any, a test should check that non-blank XML rows become elements of tempList and blank ones are skipped.